Knee prosthesis specs lose their tibial and femoral component thicknesses, both the millimetre value and the catalogue code, when saved and reopened. Only the insert thickness survives today. These values should persist like every other knee spec field, so that a reopened plan still matches what the surgeon chose.

Right now KneeProsthesisSpec writes mInsertThicknessMM and mInsertThicknessCode under 6000240 and 6000241, and the restore switch reads them back. mTibThicknessMM, mTibThicknessCode, mFemThicknessMM and mFemThicknessCode are never written, so after a restore they probably keep whatever the constructor gives them. I'll give them the next free tags, 6000242 through 6000245, and mirror each one in the restore switch. I won't reuse anything in the 6000202–6000230 range, because those tags are already taken, and any tag not handled here falls through to ProsthesisSpec's default.

The interface's tag constants and its comment about the knee range need the same four entries so the numbering stays documented and nothing collides. Older files have no such tags, so those fields keep their defaults on load. That default should be checked. A test should save a spec with distinct non-default values in all four fields, restore it, and assert each one matches. It should also confirm the insert thickness still round-trips, and that an older archive without the new tags loads without error.